The screenshot pager's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, including the drag-state check. The parameters should carry descriptive names so maintainers can follow what each callback receives. Behaviour should stay exactly the same.

In ScreenshotPageListener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The state callback compares arg0 == 1 to detect ViewPager's dragging state. When it matches, it calls requestDisallowInterceptTouchEvent(true) on the pager's parent, so a scrolling parent doesn't steal the horizontal swipe. With a name like arg0, a reader has to rely on the comment to know the value is a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and the comparison becomes state == 1. The logic is untouched.

This is a pure rename. Java ignores parameter names when matching an @Override, so no call site or signature match changes. I could also replace the literal 1 with ViewPager's named dragging constant. I'm keeping this to naming only, though, and the comment already explains the 1.

For consistency, the same rename goes into ScreenshotIndicatorListener, and finishUpdate's parameter in ScreenshotsPagerAdapter becomes container. If there is an existing test of the drag-state behaviour, it should still pass unchanged.